When the attendance update screen is recreated, for example after rotation or after the process is restored, a second attendance fragment gets stacked into the same container, and only the new one is wired to the activity's listener. Recreating the screen should leave a single, correctly connected attendance fragment.

Right now, every time the activity sets up, it builds a fresh AttendanceFragment from checkinArgs, registers it through addListener, and adds it to container 2131299883 in a new transaction. On recreation the FragmentManager has already restored the previous fragment into that container. So the activity ends up with two overlapping fragments, and the restored one never gets the listener. I'll look up the existing fragment with findFragmentById on that container first, and create and add a new one only if none is there. The restored fragment probably keeps its arguments, so it doesn't need checkinArgs passed in again.

I'd rather not remove the restored fragment and add a fresh one, because that throws away its saved state. addListener has to run on whichever instance ends up in use, so I'll move that call after the lookup. The cast assumes only an AttendanceFragment ever lives in that container, which I should confirm. A test should recreate the activity and check that exactly one fragment sits in the container and that it receives listener callbacks.